Hot-fix replacements for our page view blocks (YellowBarView, PlayMethodBlock, HeaderImageBlock, DestinationRecommendBlock and others) probably never take effect. Each class declares its redirect hook as a static field named patchRedirect, but the Robust hot-fix tooling most likely looks that field up by a fixed conventional name. So a shipped fix would have nowhere to attach, and every method would keep running its original body. We need these classes, including anonymous listeners inside them, to expose the hook under the name the tooling expects, so that emergency fixes to these screens actually apply.

Today every method in YellowBarView starts with a guard. It calls PatchProxy.isSupport with the arguments, `this`, the static patchRedirect field, a method hash and flags. If that returns true, it calls PatchProxy.accessDispatch and either returns its result or skips the rest of the body. The anonymous MultiAdView.OnClickAdListener inside createView has the same setup: its own static patchRedirect field, which guards onAdClick and onCloseClick. Nothing in these classes ever assigns patchRedirect. A value can only get there from outside, when the hot-fix runtime installs a redirect into the class.

I believe that runtime finds the field reflectively by name. Robust's convention is a public static field of type ChangeQuickRedirect called changeQuickRedirect, which matches the type name. I should confirm this in the loader code we bundle. If it holds, the patchRedirect field stays null for good, isSupport never says yes, and any fix aimed at these methods is quietly ignored. Nothing crashes, so nothing would ever tell us.

The fix is to rename the field to changeQuickRedirect and point every isSupport and accessDispatch call at the new name. I could make the loader accept patchRedirect instead. That would mean customizing library behaviour that other modules probably rely on, and it moves us off the convention the tooling assumes. I could also keep both fields, but then one of them is dead and it's unclear which one a guard reads. A plain rename keeps each class with a single hook under the expected name. The method hashes, the flag constants, the Class arrays and the return-type casts stay exactly as they are, so the dispatch identity of each method does not move and the normal, non-redirected paths behave as before.

The anonymous listener needs its own renamed field. Its guards refer to `this` and the field on the listener class, not on YellowBarView, and the runtime probably treats each class separately. Missing it would leave the two click handlers out of reach even though the outer class works. The constructors matter too. Their guard runs after super(context), with a different flag value from the other methods, and that ordering stays the same. Only the field reference changes.

The same rename has to happen in the sibling blocks: PlayMethodBlock, HeaderImageBlock, DestinationRecommendBlock and any other class that uses this pattern. Comments that name the old field, such as the one in PlayMethodBlock's createModel, should change with it so they don't describe something that no longer exists. I'll search the whole project for patchRedirect afterwards, because one file left behind compiles fine and fails silently.

For tests, a reflection check over each affected class, including YellowBarView's anonymous listener, should assert a public static field named changeQuickRedirect of type ChangeQuickRedirect and no leftover patchRedirect. A behavioural test should set that field to a stub ChangeQuickRedirect that reports support for one hash, such as isCacheable's, and returns a fixed value. It should check that the value comes back in place of the model's isVisible result, and that with the field null the original body runs unchanged.